The blur effect leaks native RenderScript resources. Every time a blur runs, whether a one-shot blur or one whose radius is animated, a RenderScript context is created along with its script and allocations, and none of them is ever released. On a screen that blurs repeatedly, native memory and driver resources pile up until the app runs short or slows down. Each blur should release its RenderScript context once its work is finished, or once the animated stream is unsubscribed, without changing what the user sees.

The helper that prepares a blur creates a RenderScript context, binds an input allocation to a ScriptIntrinsicBlur through setInput, and hands back a Triplet holding only the output bitmap, the intrinsic and the output allocation. The context itself is dropped right there. Nobody can call destroy on it, so the context, the script and both allocations live until some finalizer gets to them, if it ever does. As the existing comment says, the input allocation stays reachable only through the script binding. So destroying the context is the one call that frees all of it, and I don't have to track each allocation separately.

I'll carry the context in the Triplet as a new rs field and pass it through the constructor. There are two call sites that do different jobs. The one-shot path runs setRadius, forEach and copyTo, then maps to a BitmapDrawable. I can destroy the context in a doOnNext right after copyTo, because the output bitmap already holds the pixels and the drawable wraps that plain Bitmap, not an allocation. The animated path reuses one triplet for many radius values, so destroying after each emission would break the next frame. There I'll tie destruction to doOnUnsubscribe on the inner stream. That hook runs when the stream completes, errors or is cancelled under RxJava 1 semantics.

Ordering matters in the one-shot path. The destroy has to come after copyTo and before nothing else touches the allocations. Something to check later: if forEach or copyTo throws, the one-shot path skips the destroy, so errors can still leak. A test should confirm the blurred drawable is still correct after the context is torn down. It should also confirm that cancelling an animated blur mid-stream destroys the context exactly once, and that no further frames touch it afterwards.